Today the SNS lobby's friend-video callback declares itself against a raw Response and passes its result to LobbySNSFragment through an opaque accessor, access$3700. That makes the code hard to read and keeps the compiler from checking what the response carries. The callback should state which response type it handles, and it should hand the friend-video list, or null, to the fragment through a clearly named, readable call.

SnsListCallback extends SimpleRequestCallback with a raw Response. On success it walks the response's GameVideo entries into an ArrayList and passes that list to LobbySNSFragment.access$3700. The list is handed over only when data and its entries are non-null. On cancel, request error or response failure it passes null to the same accessor. The name access$3700 says nothing about its purpose, and the raw type hides the fact that the payload is a GameVideoList. I parameterize the class as SimpleRequestCallback<Response<GameVideoList>>, which matches the KORequestWorker<GameVideoList> that issues the friend-video request. I then replace every access$3700 call with a direct call to the fragment's onFriendVideosLoaded, keeping the null-versus-list contract exactly as it is.

The tag and popular-video callbacks get the same treatment. LobbySNSFragment therefore has to expose onFriendVideosLoaded with visibility that this class can reach. I still need to check the constructor argument at the creation site, since the sibling callbacks now take an extra byte. A test should pin down that null reaches the fragment on all three failure paths and that an empty entry array yields an empty list rather than null.